The video repository and its sibling repositories import classes from packages with unclear short names and call library methods through single-letter names. The project's Kotlin runtime and RxJava 2 dependencies probably do not provide them, and nobody reading the code can tell what a call like `.b(Schedulers.b())` does. I want these files to use the real Kotlin runtime and RxJava names, so they build against the published libraries and read clearly.

Behaviour must not change. Requests still run on the IO scheduler and deliver results on the Android main thread. Null arguments are still rejected with the parameter's name.

`VideoRepository` has three request methods: `loadCountries`, `loadVideos` and `loadPlayInfo`. Each one first null-checks its callback through `Intrinsics.b`, passing "listener" as the name. It then builds a Retrofit `HomeApi` and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` onto the request. After that come a subscribe handler and an observer. `loadPlayInfo` also drops the previous play request when the static `disposable` is non-null. It guards that field with `Intrinsics.a()` before calling `current.a()`.

The imports come from packages such as `b.c.b` and `io.a.h`, and it is unclear what they are. Going by the argument types and the order of the calls, they are the Kotlin runtime's `Intrinsics` and RxJava 2's schedulers, `Disposable` and `Consumer`. The project's real dependencies probably expose none of these names, so the file does not resolve cleanly.

I read `.b(Scheduler)` on the observable as `subscribeOn` and the following `.a(Scheduler)` as `observeOn`. `Schedulers.b()` is then `io()` and `AndroidSchedulers.a()` is `mainThread()`. On `Intrinsics`, the two-argument `b` with a parameter name is `checkParameterIsNotNull`, and the no-argument `a()` is `throwNpe`. The sibling files in the same sweep use the same reading. `ListRepository` already calls `AndroidSchedulers.mainThread()` next to `.b(Schedulers.b())`. `UploadManager` uses `Intrinsics.a(requestBody, "requestBody.build()")` for an expression check, which is a different overload. I am changing this file to match them so the codebase stays consistent.

I considered leaving the calls alone and adding forwarding classes under the old package names. That would keep working code untouched. But it hides which library is in use and leaves another layer to maintain, so pointing straight at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.*` is the better fix.

This pass does not cover everything. The `.a((Consumer<Disposable>) ...)` and `.a(new ...Observer(...))` calls keep their short names, and so does `buildRetrofit().a(HomeApi.class)`. They are probably `doOnSubscribe`, `subscribe` and Retrofit's `create`. `current.a()` is probably `dispose()`. All of these still need a look before the file compiles against the real APIs. The handler and observer classes these methods use probably need the same treatment. Other repositories, such as `ListRepository`, `UploadManager` and `LoginRepository`, are moving in the same direction and should end up with matching names. `loadPlayInfo` reaches the static `disposable` through `this`, which is legal Java but worth tidying at some point. The default-argument masks (2, 1024, 32) and the constant 20180001 stay as they are.

A test should check three things:
- A request built by each method subscribes on the IO scheduler and delivers to the callback on the main thread. Installing RxJava plugin hooks for both schedulers makes this observable.
- Passing a null callback throws, and the message names the parameter as "listener".
- Calling `loadPlayInfo` twice disposes the first subscription before the second one starts.